The webvpn group-policy attributes for functions, html-content-filter, port-forward and svc keep-installer need to be stored in the group policy's typed settings model. The config parser and the group-policy GUI tabs should write them there, so that these values are kept, shown and edited consistently with the other webvpn settings instead of being handled apart from them.

Right now the webvpn group-attributes parser collects the functions keywords (token keys 4 up to 13) and the html-content-filter keywords (keys 14 up to 17) into a HashSet and passes it with setValues. It passes port-forward and svc keep-installer values as strings with setValue. The policy now exposes functionsFilter and htmlContentFilter as SetSetting, port-forward as a StringSetting, and svc keep-installer as a StringSetting view over the keep-installer BooleanSetting. Those classes are used through setSet and setString, so every caller has to switch to those names. I could add setValues or setValue aliases to the settings, but that would leave two names for one operation. I'd rather update the callers: this parser, FunctionsTab, ContentFilteringTab and PortForwardingTab.

One edge case needs care. The keep-installer view sets the boolean to true only when the string equals the enable keyword. Any other value turns it off, and reading it back gives the enable or disable keyword, or null when inherited. Tests should parse "functions url-entry mapi" and check that the set holds exactly those two. They should check that html-content-filter gives the expected set, that port-forward keeps the list name, and that keep-installer round-trips for both installed and none.